The class detail page has no way to reach the class's behavior page, and tapping the athletics section on the More screen does nothing. Teachers and parents need both: a Behavior button on the class page that opens its behavior page, and an athletics entry that opens games and scores.

ClassDetailPageNavigation passes ClassDetailContent the back, refresh and form callbacks. It has no callback for behavior, so the Behavior text button in the bar has nothing to call. I'll give it an onOpenBehavior lambda that navigates to R.id.navigate_to_behavior. Because that id comes from the nav graph, this probably needs no Safe Args class. The graph has to route that id to the BehaviorPageNavigation destination. The NavGraphTest check should pin down that navigating to navigate_to_behavior lands on BehaviorNavigationKt$BehaviorPageNavigation.

On the More screen, onSectionClick switches on sectionItem.type.ordinal. Ordinal 4 opens the feed with contentSource "secondary_nav", but nothing handles ordinal 2, so an athletics tap has no effect. Matching on ordinal is fragile, and matching on the enum value would read better. For now I'll keep the existing pattern and add a case for 2 that opens athleticsFragment. I'll add a comment tying 2 to FilterType.ATHLETICS, so a reorder of the enum is easier to spot.